Marking the current item of a feed as visited crashes when the feed has no rows loaded yet, for example the first time a not-yet-displayed feed is used. It should quietly succeed and do nothing, so event handlers like "visitLater" don't fail.

SetDataSourceVisited.exec already checks that the QueryMgr from AppResource.getQueryMgrWithDataSourcePath is non-null. It then calls getCurrentQueryResults() and immediately reads getCursorIndex() from the result. When a feed's first use has only started its fetch, the manager probably exists but has no current QueryResults, so that dereference throws. The cursor actions (next, random, last) and SetValueForKeyAction already check the results for null, but they don't guard the manager itself. I'll handle both the same way here: compute the results as null when the manager is null, and only call setVisitedColor when the results are non-null. The action still returns true in every case.

Those sibling actions and ClearFiltersAction need the same manager guard so their behaviour stays consistent. A test should start the app and fire "visitLater" and "clearGone" against a feed nothing displays yet, and assert that both events are handled successfully.